Decoding a PaymentDataResponse does not line up with the class's own fields. The serializer reads toggles, constants, expressions, analytics maps, accounts and scenarios as shapes the class does not declare, such as nested string maps and PaymentDataExtResponse entries. Every collection field should decode into exactly its declared type, with null entries allowed where the field allows them, so the decoded response is correct and builds.

PaymentDataResponseSerializer decodes each collection element through childSerializers[index] and casts the result into a local. Those locals carry stale types that disagree with the data class. toggles is List<Map<String, String>> rather than a list of ToggleResponse. constants is Map<String, String> where the field holds nullable JsonElement values. The expression and analytics maps are typed as maps of maps rather than Map<String, String?>. accounts is List<InputEntityData> instead of AccountResponse. scenarios is read as maps of PaymentDataExtResponse while the field is Map<String, List<DtoBase>?>. The serializers behind those lookups have to produce the declared types, or the constructor call and the casts cannot agree.

I am putting the element serializers in a 16-slot array on the PaymentDataResponse companion, marked @JvmField. That keeps each element type next to the field it describes. Only slots 1, 2, 3, 4, 5, 8, 11 and 15 are filled. The other slots stay null because the serializer uses its own objects for them, such as HeaderResponseSerializer at index 0, and I need to check that none of those null slots is ever indexed. One nullable String map serves slots 3, 4 and 11. Map values and scenario lists are nullable to match the fields. The serializer's locals and casts need the new types and imports. A test should decode JSON with every collection filled, including null map values and a null scenario list, and check that absent keys still give null.